When the calendar dialog is recreated, for example after a rotation or after process death, it has no cycle to show. It can then crash or misbehave. The dialog should close cleanly when its cycle is missing, instead of trying to set itself up with null data.

Today, onViewCreated binds the views and attaches the category toggle listener through initUserInterace and initUserInterfaceBehavior. Later, setup() in onActivityCreated builds the variables and the service and loads the cycle calendar. mCycle is probably passed in when the dialog is first created and is not restored. After recreation it is null, so setupVariables and loadCycleCalendar would work on null data. The existing comment also claims the toggle listener fires only on user input. A recreated dialog restores its checked button, so the listener can fire then too, after setup() has run. I need to correct that comment.

The fix is to check mCycle at the top of setup(). If it is null, I clear the listeners on mbtgCategory and call dismiss() before any further setup runs. I clear the listeners first because state restoration may fire them after setup returns. Dismissing seems better than trying to rebuild the cycle from saved state, which would need more plumbing.

A test should recreate the dialog with a null cycle and check two things: it dismisses without crashing, and restoring the checked button triggers no service call.